The main screen does not build. It refers to an adapter class and method whose names are unclear and do not resolve, and the helper classes for clicks and scrolling call into the activity through odd accessor names and fields that probably do not exist. We need the main screen to compile and start again. The list should still fade in, the header should still move and fade the title on scroll, and tapping an entry should open it. There should also be a check that launching the app reaches a main screen showing the database's index entries.

Right now MainActivity wraps lawAdapter in an instance of com.a.a.a.a.a and attaches it with a(listView). Neither name says what it is, and they do not resolve. MainItemClickListener reaches openItem through MainActivity.access$900 and reads activity.adapter. MainScrollListener calls access$1200, com.b.c.a_2.a, getHeaderTop, header and minHeaderTranslation. MainActivity has lawAdapter and headerOffset, and openItem and setTitleAlpha are private, so those listeners cannot call them. ArticleSection is imported from the adapter package.

I am making openItem and setTitleAlpha package-private. That lets the listeners in org.galrano.leyes.free call them directly, and it means no accessor-style names are needed anywhere. The wrapper becomes a real AlphaInAnimationAdapter from listviewanimations, attached with setAbsListView, and the wrapperAdapter field takes that type. This keeps the fade-in on the list. The scroll listener should use nineoldandroids' ViewHelper for the translation, with headerPicture and headerOffset in place of the unknown names. I am moving ArticleSection into a model package so that the SectionList and FullTextDocument interfaces can live beside it. LawListAdapter and ContentAdapter implement those interfaces, and FullContentActivity and ResultSearchActivity need their imports updated.

For edge cases, the click listener must keep skipping position 0, which is the header, so that position 1 maps to entry 0 of lawAdapter. The title alpha formula is unchanged: it stays 0 until alpha reaches 0.8. The test uses Robolectric to start the launcher activity and steps the paused choreographer clock until the splash starts the next activity. The header animation never stops, so frames only run as the clock is moved on. The test then builds MainActivity from that intent and pins down that the first row is "Índice General" and that there are three rows.